The promo code analytics class fails to compile after the shared analytics sending helper renamed its event parameter. Every call in PromoCodeUserWayAnalytics still passes the event by the old named argument `analyticEvent`, while the helper now expects the name `event`. The fix should bring this class in line with the helper's current signature so the module builds again. Every promo code user-way event must still be sent exactly as before, with the same event objects and the same parameters, including the shared login-click event.

PromoCodeUserWayAnalytics wraps each promo code user-way event in a small method. Each method builds an event object, such as PromoCodeButtonClickUserWayEvent, PromoCodeScreenLaunchUserWayEvent, PromoCodeListShownUserWayEvent, PromoCodeListNotLoadedUserWayEvent, PromoCodeCopyClickUserWayEvent, PromoCodeTermsClickUserWayEvent or PromoCodeProductTypeClickUserWayEvent, or it uses the LoginButtonClickUserWayEvent singleton. It then hands the event to sendEvent using the named argument `analyticEvent`. The parameter on sendEvent is now called `event`, so Kotlin no longer resolves those named arguments and the file stops compiling.

I could drop the names and pass the event positionally. I'd rather keep the calls named, because that is the style used all through this class and it keeps each call readable. The smallest change that matches the new signature is to rename each named argument from `analyticEvent` to `event`. A second option is to add an overload or keep the old parameter name on the base. That would work against whatever reason the rename was made for, and it would leave two names in circulation, so I won't do it.

The change has to reach every call site. That includes the expression-bodied functions that return `sendEvent(...)` directly, the block-bodied ones, and the one-liner for the login button. If I miss any of them, the build still fails. Nothing in the event construction changes. The fields stay the same and are built the same way: launchScreenSource or startScreen, the PromoProductUserWayAnalyticParam built from `productSource.value.nonEmpty` or from the nullable product, the explicit nulls for filterLaunchProductType and switchTabType, the PromoCodeListUserWayParam, and the reason value.

Other subclasses of the same analytics base probably call sendEvent with the old name too. I still need to search the project for `analyticEvent =` and update those call sites in the same way. Existing tests may also verify calls with that named argument, and they need a look as well.

Because the behaviour is meant to stay identical, the useful tests are the existing ones for this class, updated if they need it. For each public method they should check that sendEvent receives the expected event type with the expected fields. For loginButtonClick they should check that the singleton is passed. Beyond that, a clean compile of the module and its dependents is the main signal that every call site has been migrated.